On a phone with no default notification sound and no sound picked in the settings, opening a timer crashes the app. In that case the timer should still run to the end, just without the halfway and end sounds.

Today setSounds in TimerForegroundBindService parses whatever PrefUtil.getHalfSound and getEndSound return and hands the result to RingtoneManager.getRingtone. Both getters assert non-null with !!. When the preference key is unset, the fallback is the system default notification URI. getActualDefaultRingtoneUri can return null. In getHalfSound the null passes through ?.toString() and hits the !!. In getEndSound, toString() is called on the null directly. Either way the service throws before the timer starts.

I'll make both getters return String?, drop the !!, and use ?.toString() for the end sound as well. Then setSounds only builds a ringtone when a string comes back and otherwise leaves halfSound and endSound null. I don't want to fall back to some hard-coded URI, because "no sound" is a legitimate state for the device. Every place that plays these sounds probably already calls them null-safely, but I still need to check each caller of the getters and of halfSound and endSound. A test should clear the default notification URI, open a timer, and assert that it runs through to "Well done!".